The additional fishing regulations adapter still refers to the fragment adapter by a flat, underscore-joined name. Elsewhere, that adapter is now reached as a nested member of the fragment's implementation adapter. As a result, reading and writing waterbody details with additional fishing regulations no longer resolves. Both the read path and the write path need to delegate to the fragment adapter under its current name again.

Today this adapter reads __typename and then rewinds the reader, because the fragment's fields live in the same object. It then hands the reader to WaterbodyFishingRegulationsModelImpl_ResponseAdapter_WaterbodyFishingRegulationsModel.fromJson. Only after that read does it check for a missing __typename. On write, it emits __typename and then calls the same flat-named adapter's toJson, with no wrapping key, so the regulation fields sit beside __typename. The flat name is probably what breaks. The fragment adapter is now a WaterbodyFishingRegulationsModel object nested inside WaterbodyFishingRegulationsModelImpl_ResponseAdapter, so the old top-level name no longer exists.

The fix is to point both call sites at the nested path. I don't want to add an alias or a re-export under the old flat name, because that would hide the reorganisation. The ordering stays as it is: the rewind, the fragment read, and then the __typename check. Other adapters that use the flat naming probably need the same update, and I should search for them. A test should round-trip an object with additional fishing regulations and assert that the output is flat, with __typename alongside the regulation fields. It should also confirm that a missing __typename still fails after the fragment read.